When the connected watch drops its Bluetooth link, the app reports the state as a failed connection ("连接失败") instead of a disconnect. The React side then treats a lost device like a failed connect. A drop of an already-connected watch should be reported as a disconnect and identify which device went away.

Today onBleStateEvent handles state -1 by telling the service to unbind through ServiceCommand.disConnect. It then builds a fail result and calls callback.onResult(false, map, true). Per MyNordicListener, -1 is a drop of the connected watch, since a drop during binding reconnects instead. So it isn't really a connection failure. Routing it through onResult mislabels it, and JS listeners waiting on connect results get a spurious failure.

I'll keep the unbind call and instead call callback.onDisconnect with "设备已断开连接". For the payload I'll use ReactDataHelper.createBleDevice built from device.getName() and device.getAddress(), so JS knows which watch dropped. That relies on device being non-null whenever -1 arrives, and I should still check this. The other cases stay as they are. I'll also update the comment to describe the new meaning.

A test should post a BleStateEvent(-1) and check three things: onDisconnect fires with the device's name and address, onResult is not called, and disConnect is still requested.